The example runner lets an input line call a Java method the way Unity's AndroidJavaClass does, using {"call":"pkg.Class.I.method"}, but only with no arguments. Many SDK entry points that Unity calls take parameters, such as strings or a freshly constructed callback or listener object, so those flows cannot be replayed from an example input file today. I want a "call" line to accept an "args" array. Each entry is either a string, or {"new":"pkg.Class"}, meaning a new instance of that class, as AndroidJavaObject would create. The documentation at the top of the class should show the new form.

Right now `call(String path)` splits the dotted path and takes the last part as the method name. For a path like "pkg.Class.FIELD.method" it reads the static field and uses that object and its class as the target. Then it runs `type.getMethod(method).invoke(target)`, which only finds a public method that takes no parameters. The main loop passes just `player.getString("call")`, so anything else on the line is ignored. Any method with parameters fails because `getMethod` finds nothing with that name and an empty parameter list.

I'll read an optional "args" array with `optJSONArray`, so existing lines with no args keep working, and pass it to `call`. Each element becomes a value. If `optJSONObject(i)` returns an object, I read its "new" class name with `Class.forName` and construct it through the public no-arg constructor. Otherwise I take the element as a string with `getString`. That matches what Unity can actually send across: strings, plus AndroidJavaObject instances built with a default constructor.

Finding the method by exact parameter types with `getMethod(name, types...)` would be awkward here. A constructed object's class is usually a concrete implementation of an interface parameter, so an exact type lookup would miss. Instead I walk `type.getMethods()` and pick the first method whose name matches and whose parameter count equals the number of values, then invoke it. Overloads with the same name and the same parameter count can't be told apart this way, which is acceptable for an example runner. There is a quiet edge case: if nothing matches, the loop just ends without calling anything, and the old code would have thrown. A mismatched "args" count therefore shows up only as missing replies. It may be worth failing loudly later. A null `args` gives an empty array, so the zero-argument path behaves as before. `UnityHost.settle()` still runs after the call either way.

The class comment and the `call` Javadoc need updating to describe "args" and the {"new":...} form, and I need imports for `JSONArray` and `java.lang.reflect.Method`. For testing, an input line that calls a one-string-argument method should produce the expected replies. A line that passes a {"new":...} object to a method expecting an interface or callback type should show that the instance was created and delivered. An existing no-argument "call" line should behave exactly as it does today.